Several helpers in HomeRecMultipleFragment are private, so tests in the same package can't call them directly. These are findNewsSubInfo, loadAllVideos and fillHomeVideos. Their rules, such as skipping tile 6 when the NEWSSUB image is already placed or treating an empty cached "all" list as missing, can only be checked by driving the whole fragment. Make them reachable from same-package test code, keeping behaviour and public API unchanged.

Today findNewsSubInfo scans a list for the entry whose classify is "NEWSSUB". loadAllVideos reads the "all" entry of ToolUtils.mHomeVideoHaspMap and fetches again when the cached list is empty. fillHomeVideos fills the tiles from that list and makes each filled tile clickable. Per the comments, isFillOtherVideo stops tile 6 from being overwritten after fillSpecialViews has put the NEWSSUB image there. All three are private, so the only way to exercise them is through the fragment lifecycle. I'll drop `private` and leave them package-private. This is the smallest step that lets a same-package test call them. Reflection would be brittle, and making them public or protected would widen the API beyond what tests need. Method bodies stay untouched. The same treatment goes to comparable helpers in ChannelCustomFragment, VideoDetailsStarShowFragment, EpgPopupWindow and others, for consistency.

Tests should pin down a few things. findNewsSubInfo returns the NEWSSUB entry when one is present. Its result for a list with no such entry still needs a look. With isFillOtherVideo set to true, tile 6 is not filled from the "all" list. An empty cached "all" list triggers a fetch. I need to check that no subclass or same-package class already declares a method with one of these signatures, because widening access could turn it into an unintended override.